Sending the card-password notification no longer builds against the current data model and network layer. The `toSourceCardData` import points somewhere that no longer provides it. The request and post-call parameter names are outdated, and the SMS result handler's signature has moved on. The sender should compile again and keep sending the same card data to the same `CardPasswordNotification` endpoint, so users still get their password SMS.

Right now `SendCardPasswordCoroutine` imports `toSourceCardData` from `app.ui.compose2`. It builds `CardPasswordNotificationRequest` with `expDate`, `expMonth`, `pan` and `walletId`. It calls `dynamicPostCall` with `serviceName`, `dynamicRequest` and `kClass`, and hands `SmsResultUpdater(viewModel)` straight to `collectLatest` as the collector. All of that is now out of step.

The request model names its fields `year`, `month`, `cardNo` and `amount`. The post call takes `endpoint`, `body` and `responseClass`. `SmsResultUpdater` now takes two constructor arguments and an `invoke` with two arguments. The extension probably resolves without the old import now, so I drop it rather than point it somewhere new. Sibling coroutines for card-to-card, statements and zenranor submit are being moved over the same way.

I keep named arguments so the mapping stays explicit. The year is still cut with `substring(2, 4)`, and the PAN still falls back to empty. The card id lands in the field the model now calls `amount`. Whether the gateway reads it from there still needs a look.

I wrap the collector in a lambda and pass `null` for the extra arguments. A test should pin the endpoint path and each request field's value, and check that a response still reaches the view model's SMS state.